When loading gifts fails in the gift list screen, the empty view shows but the loading indicator stays visible forever, on top of the empty state. After an error the loading view should be hidden, so the screen no longer looks stuck loading.

In GiftListFragment there are two subscribers whose onError only sets the empty view to VISIBLE. The loading view is hidden only in onComplete, after an isAdded() check. Because RxJava never calls onComplete after onError, any failed request leaves the spinner showing next to the empty view. One comment even says the loading view "keeps its state" after a failure, which reads as intended but is really the bug.

The smallest fix is to set getLoadingView() to GONE in each onError, beside the empty-view line, and rewrite both comments so they describe the new behaviour. I could move the hiding into a shared terminal callback instead, but that would change the subscriber structure more than this needs. Unlike onComplete, onError does no isAdded() check, and that stays as it is. A test should fail the source and check that the empty view is visible and the loading view is gone, for both subscribers.